The chat interface that builds on the live-location API returns its streams as `vz.z_2`, and neither that name nor the wrapper says what it is. Callers and implementers can't tell from the signature that these are RxJava observables, so they can't easily use standard operators or documentation. Stream-returning methods across the codebase should declare the real `io.reactivex.Observable` type.

This interface extends `LiveLocationChatApi` and declares every stream as `z_2`: `connectionError`, `messages`, `quickReplies`, `sendHttpErrors` and `unreadMessages`, plus the overrides `hasUnread`, `liveLocationSnackBarState` and `showQuickChat`. The usages here (for example `hide()` on subjects returning `z_2`) suggest `z_2` is RxJava's `Observable` under an unclear name. I'll switch the import to `io.reactivex.Observable` and change each return type, keeping the existing generic arguments. The three overrides stay raw here just as they are now. Parameterising them would be tidier, but I'm leaving them raw to keep this change a pure type rename.

The parent `LiveLocationChatApi` has to move to `Observable<Boolean>` and `Observable<LiveLocationSnackBarState>` in the same change, or the overrides stop matching. The same goes for the other Java and Kotlin interfaces and implementations that use `z_2`, such as `GalmelorRepository`, the adapters and the data managers. For the many Kotlin files whose bodies use `z_2` heavily, aliasing the import (`io.reactivex.Observable as z_2`) keeps each edit to one line. Any implementer of this interface in files I haven't opened still needs a check. The test that matters is a compile of everything, plus a check that subscribing to `messages()` and `hasUnread()` still emits as before.